Switching city leaves the hotel list showing hotels for the old city; it only catches up after the user leaves and comes back. It should reload as soon as the city changes, as the home page and the hotel record list will. The region, filter and sort dropdowns must keep working as they do now: full-screen, drop below the filter bar, close on a background tap or a selection, and reset their tab. Their construction is also a chain of one-letter calls that nobody can review, and it should read plainly.

Each of the three dropdowns in this fragment (region, filter, sort) is built with the same `CustomPopWindow.PopupWindowBuilder` chain: `a(popView)`, `a(width, height)`, `a(false)`, `b(true)`, `a(listener)`, then `a()` and `a(filterContainer)`. Closing it is `c()`. Why these methods have such names is unclear. The arguments are the only clue to what each one does. From the arguments I read them as: content view, size, focusable, outside-touchable, dismiss listener, build, show as a dropdown under `filterContainer`, and dismiss. Anyone editing these popups has to work that out again each time.

I'll call the builder's descriptive methods instead: `setContentView`, `setSize`, `setFocusable(false)`, `setOutsideTouchable(true)`, `setDismissListener`, `build()`, `showAsDropDown(filterContainer)`, and `dismiss()` where `c()` was. Every argument stays the same, so the behaviour should stay the same. The popup is still screen-sized, still non-focusable, and still anchored to `filterContainer`. The dismiss listeners are untouched. They play the exit animation, call `updateTabState(..., false)`, and set the popup field to null so the tab can open it again. I'm not wrapping the builder in a helper shared by the three tabs. The chains are nearly identical, but the selection handlers differ a lot, and this change is about readability, not restructuring.

Ordering still matters. `dismiss()` fires the listener, and the listener nulls the field. In the item-click handlers, `regionPopup.dismiss()` and `sortPopup.dismiss()` come after the list is updated. In the filter confirm path, `filterPopup.dismiss()` comes after the label text is set. In all three, nothing after the dismiss touches the popup field again. I keep that order exactly. The background view's click listener calls dismiss on the field too, and I'm leaving that as it is.

The second part is the city switch. Right now `initView` calls `super.initView()`, turns on load-more, and binds the filter views, but it never opts into EventBus. So the city-change event never reaches this fragment. I'll turn it on right after `super.initView()` through the base fragment's `setEventBusEnabled(true)`. `HomeFragment` and `HotelRecordListFragment` are getting the same call. I prefer this toggle over registering and unregistering by hand in lifecycle methods. The base class probably already ties registration to the fragment lifecycle, so doing it by hand would risk double registration or a leak. I still need to check two things. First, that this fragment actually has a subscriber method for the city-change event and that it restarts paging. Second, that registering a class with no subscriber methods doesn't throw, since with EventBus it usually does.

Other callers probably move to the same builder names, as `HomeFilterSearchActivityV2` is being updated too. I'll search the project for any remaining single-letter builder chains on `CustomPopWindow` so nothing is left on the old calls.

A test should cover each of the three tabs. Opening one shows the popup below the filter bar. Tapping the background or choosing an item dismisses it, resets the tab state, and nulls the field, so a second tap on the tab reopens it. Choosing "不限" in the region list restores the default label. A sort or filter choice triggers `requestHotels(true)` from the first page. Last, posting a city-change event while the fragment is alive should reload the list. After the fragment is destroyed, the same event should do nothing.